In royce, the comment above the inner ad check refers to "demands", "depths" and "widest". None of these names appear in the code beneath it. The comment should name the calls that are actually gated, so readers can trust it when tracing when an ad gets loaded.

The outer gate in royce requires four conditions. The solution count and the detail count must each be below their limits in banks. The "faarooq" value must be below 1, and "joining" must be true. Inside that, a second check on AdHelper.shouldShow decides whether AdHelper.setNetwork and AdHelper.loadAd run. The comment over that inner check says "demands and depths run only when widest returns true". It names nothing the reader can find in the code, which makes the gate harder to follow. I'll rewrite it as "setNetwork and loadAd run only when shouldShow returns true", which matches the statements it describes. Behaviour stays the same because only the comment changes.

The same stale vocabulary appears in bnet. There, the doc comment on france() mentions "widest and center checks". That comment gets the same treatment, becoming shouldShow and isAdReady. Other comments in the project may still use the old terms and probably need a look. No test applies, since no logic changes.